Several triage UI tests each keep their own private helper that types a note into the Notes column of a tab, and a couple also hand-roll a header click to sort a table. The copies have already drifted: SignOffTest and CheckOutCheckInTest take a row on a fixed tab, while PairJobTest takes a tab on a fixed row. That makes the tests harder to read and easy to get wrong when copied again. I want one shared way, in the common triage test support, to set a note on any tab and row and to click a column header. The tests' behaviour should stay the same.

Right now SignOffTest defines a private static setNote(int row, String note). It looks up tab 2 of the frame's table panel, finds the Notes column through SureCallViewUtils.getColumnIndexForModel using TriageColumnNames.NOTES, and calls setValueAt on the EDT with invokeAndWait. CheckOutCheckInTest has the same copy. PairJobTest has a version with the same signature where the int is the tab and the row is fixed at 0. Identical call shapes that mean different things are a trap, so a shared helper should take the frame, the tab and the row explicitly.

I'm adding setNote(SureCallTriageFrame frame, int tab, int row, String note) to TriageTestSupport. It keeps the same lookup and the same invokeAndWait, so what the tests exercise does not change. In SignOffTest the calls become setNote(frame, 2, 0, …) and setNote(frame, 2, 1, …), which is the same tab and rows as before. CheckOutCheckInTest maps the same way with rows 0 and 2. PairJobTest becomes tab 0 row 0 and tab 1 row 0. After that, the imports of SureCallViewUtils, SureCallTableModel and TriageColumnNames in those tests are unused and can go, and a static import of the new helper replaces them.

While I'm in the support class I'll also move the header-click code into a shared clickHeader(JTable, int viewColumn). It dispatches a MOUSE_CLICKED event inside the header rect on the EDT and then flushes events, which is what TriageTableSortFilterTest's private version does. RowExternalLinksTest inlines the same click with slightly different offsets. Those offsets should not matter, since the target column is still found from the point's x position, which stays inside the header rect. Taking a plain JTable lets both callers use it. No new tests are needed; the existing ones should pass unchanged. What matters is that every call site still targets exactly the same tab and row as before.